When a contact renames themselves or changes their avatar, the Contacts screen still shows the old name and picture. It updates only after the contact list is loaded again. A contact's row should follow their current name and avatar as soon as the user record changes.

Today ContactsModule builds each Contact from the User only while it loads the contact list. It copies the name, the avatar and a sortKey of the name into the row. After that, nothing refreshes the row. UsersModule already tells the messages router through onUserChanged when users are applied or a local name is edited, but contacts get no such signal. So the stale row is a missing notification, not a storage problem. I'll add onUserChanged to ContactsModule and call it from the same two places in UsersModule. I'll also pull the Contact construction into one helper so the load path and the update path build identical rows, including the recomputed sort key.

One edge case matters: a changed user who is not a contact must not be added to the list. So I update only when contacts.getValue(uid) already holds a row. The test should add Bob as a contact, open the Contacts screen, have Bob rename himself, and wait for the row to read "Bobby".